The lovers message board's pull-to-refresh and load-more handler does not line up with the message board screen. It expects a cursor, target id and list type that the screen does not expose, and a presenter call that does not match. Refreshing should reload from the start and loading more should continue from the last message, both for the current nest.

Today `LoversMessageBoardListener` reads `cursor`, `targetId` and `listType` straight off the activity and calls `loadMessages`. But `LoversMessageBoardActivity` keeps that state as `lastText`, `nestId` and `pageSize`, all private. From Java, the only way in is through Kotlin's generated getters and setters. So I am making those three properties public in the activity. In the listener I will go through `setLastText`, `getLastText`, `getNestId` and `getPageSize`. I will pass page size where the list type went, and call the presenter's `showGiftBroadcast`, which takes a page size, an id and a cursor; its name is unclear to me, but it has the shape this needs.

The behaviour should be the following. On refresh, clear `lastText` first, so the cursor sent is null and loading restarts. Load-more sends whatever `lastText` currently holds. With no presenter attached, refresh only clears `lastText` and load-more does nothing. The check-dialog listener and the relationship click listener read activity fields the same way and need the same treatment. A test should check that refresh passes a null cursor, the nest id and the page size. It should check that load-more passes the stored cursor, and that neither path fails without a presenter.